The paging code in the share-income order screen uses misleading names. In the scroll listener, the value holding the adapter's item count is named like a "last visible index", and the value holding the last visible position is named like a "first visible index". The adapter's append method calls its incoming array "lives", although it holds income records. Rename these so the code says what it does, with no change in behaviour.

In the onScrolled callback, lastCanVisibleItemIndex gets layoutManager.getItemCount(), and firstCanVisibleItemIndex gets findLastVisibleItemPosition(). Neither name fits: one is a count, not an index, and the other is the last visible position, not the first. The comment repeats the confusion by calling them "the first index" and "the second". I'll rename them itemCount and lastVisibleItem. The guard stays exactly as it is: while loading it returns early, and it also returns when itemCount > lastVisibleItem + pageSize. The comment's numbers still hold with pageSize 5: 12 against 6 skips because 12 > 11, and 9 against 6 loads. I'll reword the comment around item count and last visible index rather than invent new examples.

In appendRecords, the parameter lives becomes records. The loop still puts each element into incomes, and an exception partway through still keeps the items already copied, which the doc comment describes. Nothing outside these scopes refers to these local names, so callers need no changes. This is a pure rename, so no new test is needed. If there is an existing check of when the next page is requested, it should behave the same, including the boundary where itemCount equals lastVisibleItem + pageSize, which still loads.